On the ticket-exchange screen, picking a grower silently replaces the variety that will be submitted with that grower's variety, but the variety label still shows the earlier pick. The screen should show the variety that will actually be sent, so users don't submit a variety they didn't expect.

In onActivityResult, when a grower comes back as zzObj, the code sets tv_choice_zzmc and overwrites pzm with zzObj.getPz().trim(). It never touches tv_choice_pz or curPzIndex. If the user chose a variety first, the label keeps showing that older choice even though pzm, which is what gets sent as _pz, now holds the grower's variety. I could stop the grower pick from overwriting pzm. But the existing comment makes the default intentional: the variety defaults to the grower being transferred to, and the last selection wins. So I'll keep that rule and bring the display into line with it.

I'll set tv_choice_pz from pzm plus the trimmed zzObj.getPzmc(), falling back to an empty string when getPzmc() is null. I'll also reset curPzIndex to -1 so a stale picker index no longer stands for a variety that isn't current. I still need to check where curPzIndex is read, to make sure -1 is handled there as "no list selection". I'll update the comment too. A test should pick a variety and then a grower, then assert that the label and pzm both reflect the grower's variety. It should also cover a grower with a null variety name.